Activities still inject their dependencies through a homegrown `ActivityInjector` helper rather than Dagger's standard Android injection. Every activity, including ForgotPasswordActivity and the shared BaseActivity, should use Dagger's stock activity injection, so the project relies on one well-known mechanism and not a custom one.

Right now ForgotPasswordActivity calls `ActivityInjector.inject(this)` at the start of `onCreate`, before `super.onCreate`, so its injected fields are ready before anything else in the activity runs. `ActivityInjector` is a project-level helper. Dagger's `AndroidInjection.inject(Activity)` does the same job against the activity injector the Application provides. MainActivity already imports `DispatchingAndroidInjector`, so dagger.android is probably wired up already, though the Application's `HasAndroidInjector` setup and each activity's `@ContributesAndroidInjector` binding still need a check.

I'll swap the import and the call and keep the injection before `super.onCreate`. The same swap goes into every other activity and into BaseActivity's persistable `onCreate` overload, so none of them still depends on the helper. After that, `ActivityInjector` can probably be deleted. A test should check that ForgotPasswordActivity starts with its `@Inject` fields set and that a missing binding fails right away instead of leaving a lateinit unset.